The tournament browse screen declares its fields and locals with short, meaningless type names such as h1_2, F0_2 and A_2, and imports helpers from homegrown-looking packages (lazy.*, lifecycle.*, fragment.*, view.*, internal.*). Nobody can tell from reading it that these are leanback list rows, a progress bar manager, a lifecycle coroutine scope or Kotlin lazies. I want this fragment, and its sibling sports screens, to refer to the real AndroidX, leanback and Kotlin types by their proper names. Behaviour must stay exactly as it is. The point is that the screens become readable and maintainable.

TournamentBrowseFragment holds two rows, firstRow and secondRow, which are typed as h1_2. It has a browseSupport field of type F0_2, a lazyEventChannel built through LazyFactory.value, and a view-model lazy assembled from a LazyHolder created with LazyMode.NONE and a KotlinClassRef. Its view setup keeps a scope typed A_2. Where these names come from is unclear. From how they are used, though, I can read what they are. h1_2 is added to an ArrayObjectAdapter of rows, so it behaves as a leanback ListRow. F0_2 lives in androidx.leanback.app and is constructed bare, so it fits ProgressBarManager. A_2 is what a lifecycle scope helper returns, so it is a LifecycleCoroutineScope. The lazy.* types map onto kotlin.Lazy, LazyKt and LazyThreadSafetyMode.

The fix is to retype everything against those real classes. The rows become ListRow. browseSupport becomes ProgressBarManager. The lazies become kotlin.Lazy, built through LazyKt.lazy, with LazyThreadSafetyMode.NONE kept for the owner lazy. The class reference comes from kotlin.jvm.internal.Reflection. ContextThemeWrapper comes from androidx.appcompat.view, and the fragment-result helper comes from androidx.fragment.app.FragmentKt. I keep every field name, the INITIAL_POSITION constant and the syncRowOrder logic as they are. syncRowOrder still adds firstRow when it is non-null and missing from rowAdapter. Otherwise it adds secondRow under the same test. Only the declared types change there.

I could wrap the unclear types in local aliases or adapter classes instead of pointing at the library types. That would add another layer that hides the same thing. The sibling screens, BrowseTorteZaFragment, BrowseSportCategoriesFragment and EventsCollector, get the same mapping. They move to ListRow, ArrayObjectAdapter, HeaderItem, ViewModelLazy, Unit, Function1, BuildersKt and FragmentKt. So using the library names directly keeps all of them consistent.

Several spots need care so the code still compiles. The scope line still calls LifecycleScopes.lifecycleScope while the import switches to LifecycleOwnerKt, so that call site needs a look and probably has to go through LifecycleOwnerKt. kotlin.Lazy ends up imported twice. That is harmless, but the duplicate should be cleaned up. Reflection.getOrCreateKotlinClass is declared to return a KClass, so assigning it to ClassReference probably needs either a KClass variable or a cast. Passing SwitchedTask and OwnerSupplier to LazyKt.lazy only works if they are Function0 instances. I need to check that those helper classes implement the Kotlin function interface rather than some other supplier type. The ViewModelLazy construction further down takes these lazies and suppliers, so its argument types must line up too.

Beyond this file, every place that reads firstRow, secondRow, browseSupport or lazyEventChannel must accept the new types. In particular, whatever code calls getValue on lazyEventChannel in emitEvent has to match kotlin.Lazy. Any collector that assigns rows into this fragment has to construct ListRow. In BrowseTorteZaFragment I notice LazyFactory.create is still used while its import is being removed. That file will need the same LazyKt treatment.

There is no intended behaviour change, so the test is that nothing moves. The project must build. The tournament screen must still show its rows in the same order, with syncRowOrder adding firstRow before secondRow and never adding either one twice. The view model must still resolve through the fragment's store owner. The event channel must be created on first use. A quick instrumented check that both rows appear once, in order, after data arrives would pin this down.